The four restore LiveData fields in RestoreDataRepository (progressing, success, failed, cancelled) are typed as nullable lists. RestoreViewModel's observers therefore work with `List<BackupItem?>`-style types that don't match RestoreOperationListener, which expects non-null `List<BackupItem>`. The list types need to line up so the callbacks can be passed through cleanly.

RestoreDataRepository declares restoreProgressingListLiveData, restoreSuccessListLiveData, restoreFailedListLiveData and restoreCancelledLiveData as `MutableLiveData<List<BackupItem>?>`. Yet the listener methods they feed (onReceivedRestoreProgressingList, onReceivedRestoreSuccessList, and the matching failed and cancelled callbacks) take a non-null `List<BackupItem>`. The view model's lambdas use types such as `List<BackupItem?>` and, for cancelled, `List<BackupItem?>?`. Those don't line up with what the listener accepts. I'll make the list type non-null, `MutableLiveData<List<BackupItem>>`, so observers can use `List<BackupItem>` directly.

I'm leaving initialDeviceItemListLiveData nullable. Rather than forcing it non-null, I'm widening onReceivedInitialDeviceItemList to accept `List<DeviceItem>?`, which probably means the repository sometimes posts null for it. The view model should read the properties directly instead of calling get-style accessors, both in addObservers and removeObservers.

Whatever posts to these four LiveData fields still needs a look, to confirm nothing posts null to them. A test should observe each one and check that a posted list reaches the listener unchanged.